On the search-by-tag screen, tags that load already selected show a chip and a switched-on toggle, but the search does not include them unless the user toggles them off and back on. Switching such a tag off also has trouble staying consistent. Pre-selected tags should count as selected from the start. Toggles, chips and the returned tag ids should always agree, including when list rows are rebound while scrolling.

Today, while loading, tags flagged isSelected_() get a chip through addTag2FlowLayout, but their id never goes into tagIds. The field comment even admits that such tags are not returned unless switched on. In the adapter's bendData, the toggle is set from tag.isSelected_(), and this happens before the checked-change listener is attached. So the switch state comes from the loaded flag, not from what the user has chosen. Because rows are reused, the listener that is still attached from a previous binding can probably fire for the wrong tag when setChecked runs. Turning a pre-selected tag off removes a chip and an id that was never added, and turning it back on adds a second chip.

My plan is to make tagIds the single source of truth. Pre-selected tags go into tagIds when their chip is created. bendData attaches the listener first and then sets the switch from tagIds.contains(tag.getId_()). The listener returns early when isChecked already matches membership in tagIds. That guard makes the programmatic setChecked during binding a no-op, and it blocks double adds or removes, so I don't have to detach and reattach the listener. I'll update the field comment to match.

A test should check three things. Pre-selected tags are returned without any interaction. Toggling one off removes exactly one chip and its id. Rebinding or scrolling rows does not change the chips or tagIds.